The scenes call the same canvas helpers and level tables under different names. For the wrong-answer reaction, one scene calls `resetProgress`, others call `signalError` or `reset`. The level rows are read from `levelData` here and from other tables elsewhere, so the puzzle screens are hard to compare and change together. The second puzzle screen also has a real defect: cells of the second kind always get the same value, because their range reads one column for both bounds. I want consistent names across the scenes, and those cells should draw values across their full configured range.

Today this puzzle screen calls `canvas.setKeyMask` while it waits for answer entry in states 1 and 2, and again after the answer is checked. It calls `canvas.resetProgress` when it enters state 4, the wrong-answer state. It reads its per-level parameters from `Levels.levelData`. The other scenes use different names for what looks like the same wrong-answer hook: `signalError` in some and `reset` in `OrbitScene`. They also read from scattered tables such as `LevelTables.*` and `levels.*`. I am moving every scene onto one vocabulary. The canvas calls become `setHighlights` and `vibrate2`, and the level rows here come from `Levels.stageParams`. The shared `canvas.vibrate2` target is what will make the scenes' wrong-answer handling line up. These are name changes only. The arguments stay the same (-1 or 262149 with 262143), as do the key tests and, apart from the kind-1 lower bound, the indices read from each row.

While going through the cell-building loop, I found a real bug. The row is read as follows:
- [1] is the play-row count, and the `cells` array is sized from it.
- [2], [3] and [4] are the counts of cells of kind 0, 1 and 2.
- [5]..[6] is the value range for kind 0.
- [9]..[10] is the value range for kind 2.

Kind 1 calls `randomInRange(levelData[level][8], levelData[level][8])`, so the range collapses to one value. Every kind-1 cell on a board gets that value. By the pattern of the other two kinds, the range should be [7]..[8]. I am fixing that while renaming. Leaving it alone would keep a visible gameplay flaw in a file I am already editing.

I could keep `levelData` as an alias, or add forwarding methods on the canvas with the old names. But the other scenes are moving to the shared names at the same time. Keeping aliases would preserve the split I am trying to remove. The cleaner option is one name per concept, updated at every call site. That includes the comments that mention `levelData[1]` for the row count and `levelData[0]` for the scroll speed in hundredths of a pixel per tick.

For edge cases, the kind-1 fix depends on the tables having [7] no greater than [8] on every row. That still needs a look at the `stageParams` data, in case some row was tuned around the old behaviour or has the bounds reversed. The loops still stop at `cells.length`, so extra kind counts cannot overrun the array. The cursor bound `cursorRow < stageParams[level][1] + 1` and the check `stageParams[level][1] < i / 3` that marks the answer row must keep reading column 1. So must the `System.out.println` debug line in the up-key handler.

Elsewhere, `Levels` has to expose `stageParams` with the same layout `levelData` had. The canvas class needs `setHighlights` and `vibrate2` in place of the old methods. Every other scene that still names the old methods or tables has to be switched over too, or the build breaks. I'll grep for `setKeyMask`, `resetProgress` and `levelData` once everything is renamed.

A test should build a board for a level whose kind-1 range is wider than one value. It should check that every kind-1 cell falls within [7]..[8] and that, over many builds, more than one value appears. It should also confirm that the `cells` length stays `stageParams[level][1] * 3 + 6` and that the per-kind counts are unchanged. Finally, it should check that `scrollOffset` still advances by column 0 each tick while the cursor is above the panel.